The callback interface that the task classes report through is called c_2, and its methods are k, p and q. These names say nothing about what each method reports. Give the type and its methods names that describe their purpose, so the task code and tests are readable, with no change in behaviour.

SiteRepository.load and parse take an androidx.emoji2.text.c_2, written out by fully qualified name. MessageTask, ErrorTask, TextTask, CacheTask, LoadTask and BackupResultTask store the same type. They call k with a message string, p with no arguments once the cache clear is done, and q with text such as a size. From those call sites I can see three roles: a message, a completion signal and a text value. So I'm naming them onMessage, onDone and onText, and the type Callback in the same package. I'll import it rather than spell out the package each time.

A plain rename is enough. No logic changes, including MessageTask still reading "msg" without checking for null. SettingCallback has to extend the new type. Every implementer, including the Recorder in TasksTest, needs its method names updated, and any implementers elsewhere probably do too. The tests should still confirm that each cache mode fires the expected callback method.